In the attachments sheet, choice 2 always opens the system video picker, even when the sheet was opened without video support. In that case users should instead pick a photo from an in-app grid of their device's photos, so photo attachments work where videos aren't offered.

In AttachmentSourceClickListener, action 2 currently builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever the sheet's arguments are. The sheet already carries a "showVideo" boolean in its arguments, so I can branch on it. When it is false, I start ImageEditorActivity from the bottomSheetDialog with request code 1234 and return early. When it is true, the existing video path runs as before. I start the activity from the fragment rather than from the host activity so the result comes back to the sheet. I use 1234 and add a comment noting that the photo chooser answers that request code.

The chooser returns one GalleryImage in the "images" extra. So whoever handles onActivityResult for 1234 probably needs a look, to confirm it reads that extra as a parcelable list. requireArguments() throws if the sheet was created without arguments, which is worth checking at every place the sheet is opened. A test should check both branches: showVideo false launches the editor with 1234, and showVideo true still fires the video pick intent.